The generated-style binding classes, ProfileCardBinding2 among them, do not build against androidx data binding. They override and call short one-letter methods such as h, r, t, E, z and a, which are not part of the library's ViewDataBinding API. They also take their text setter from a project-local adapter, and that adapter's package differs from class to class. I want these bindings to hook into the real data-binding lifecycle so the library can run them and report pending work. Views must refresh exactly as they do now, and the text must be written through the library's standard text-view adapter.

ProfileCardBinding2 keeps a dirtyFlags long. The item setter ORs in bit 1, and the full-refresh method sets it to exactly 2. The bind pass snapshots the flags under the lock, tests them against mask 3, and if anything is set it writes the selected state and the name and expiry texts. The overrides and calls use the names h, r, t, E, z and a. It is unclear what those names correspond to, but they do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyPropertyChanged. So the @Override annotations point at nothing the library declares, and the library never drives the pass.

I'm mapping each one directly onto the library name: h to executeBindings, r to hasPendingBindings, t to invalidateAll, E to setRootTag, z to requestRebind, and a to notifyPropertyChanged. I could instead add shim methods with the short names to the base classes. That would keep two vocabularies alive and still leave the overrides unattached to what the framework calls, so I'm not doing it. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the dependency on the local adapter, which some sibling bindings import from adapters and this one from app.adapter. I still need to check whether that local class has other users before anyone removes it. The sibling bindings also point ViewUtils at app.util, which this file already uses. The comment that refers to t() needs updating to the new name.

The flag logic must not move: bit 1 from the setter, 2 from invalidateAll, mask 3 in executeBindings, and the property id 148 passed to notifyPropertyChanged. One edge case: the library's setText probably skips the write when the text is unchanged, which should be harmless. A test should check three things: a fresh binding reports hasPendingBindings, and executePendingBindings then fills in both texts; setting a new item causes a rebind with the new name and expiry; and after the pass nothing remains pending.